The thread moderation actions (stick, digest, close, plus recommend and bump) and the comment task read the thread id from the thread screen through an accessor that is being renamed. They need to follow the new name so moderation and commenting keep targeting the correct thread.

The thread screen's thread id property is being renamed from `threadId` to `tid`, probably to match the `tid` parameter the API uses. In `ThreadActionTask`, every mode still passes `activity.threadId` to `ApiClient.threadAction`. Each mode sends the inverse of the current state: 0 to undo and 1 to set, with digest counting as set when above zero. None of that changes. The only change is where the id comes from, so I switch all three calls to `activity.tid`. I don't keep a forwarding alias under the old name, because an alias would leave two names for one value.

Other callers need the same update. `promoteThread` uses the id for recommend and bump, and `ThreadCommentTask` puts it into the "tid" form field. The comment task also calls `refreshPosts`, which becomes `refreshList`. Any remaining references to the old names elsewhere still need a look. A test should check that each mode sends the activity's `tid` together with the expected flag and action string.